The icon grid for one page of sub-category icons builds its image loading on calls whose names, such as d_2.x(), C(config) and k(...), say nothing about what they do. That makes it hard to check how icons are cached, scaled or authenticated. Icon requests should also send the user's access token in the Authorization header and load from the configured CDN link plus the item's value. The grid should behave as it does today in every other respect: same caching, fallback logo, bitmap format and click handling. Its setup should read plainly so it can be maintained alongside the other icon-showing adapters.

Today `ImageGridAdapter` fetches a shared loader through `b.d.a.c.d_2.x()`. It builds display options with a chain of single-letter builder calls: `H`, `w`, `O`, `F`, `z`, `B`, `t` and `u`. It wraps those options in a configuration that also takes an `AuthImageDownloader`, then passes that to `C`. In `getView` it calls `k` with a path made of `getImageBaseUrl()` plus `item.value`. The Authorization header comes from `getAuthorization()` and is read once, in the constructor. Reading the arguments, the options already mean in-sample scaling, memory and disk caching, EXIF handling, `RGB_565`, `blfsmalllogo` on failure, and the headers as downloader extras. The names just don't say so.

I'll write the same setup against Universal Image Loader's named API. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and an `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `imageDownloader`. It ends with `init(config)` and `displayImage(path, view, options)`. I'm keeping every option value as it is, so the only behaviour change is in the header and the URL. The header will carry `getAccessToken()` instead of `getAuthorization()`, and the base will be `getCdnLink()` instead of `getImageBaseUrl()`. I'm not reworking how the token is captured. It is still read once at construction, and the existing comment stays accurate.

Every adapter calls `init` in its constructor, and I'm keeping that pattern. The library probably ignores a second `init` on an already-configured instance, so whichever adapter runs first would set the header for later ones. That still needs a look, but it is no worse than now. If `getAccessToken()` returns null, the header value is null. How `AuthImageDownloader` handles that needs checking. The click handler still passes only `item.value` to `selectIcon`, and I leave that alone.

The same opaque setup and the same preference calls also appear in `CategoryAdapter2`, `CategoryExpandableAdapter` and `NgoAdapter`. They need the identical conversion so every icon request authenticates and resolves the same way. `NgoAdapter` also moves its Glide `RequestOptions` to named calls. The project's dependencies need to expose the `com.nostra13.universalimageloader` package for the new imports to compile.

A test should pin down three things. First, the path passed to `displayImage` equals the CDN link concatenated with `item.value`. Second, the options' downloader extra maps "Authorization" to the access token read at construction. Third, the options still use in-sample scaling, both caches, EXIF handling, `RGB_565` and `blfsmalllogo` on failure.